Clean up the Kotlin side of the Unity bridge. Several functions declare a mutable flag with a throwaway default and then overwrite it, or use `var` where nothing reassigns. Make them read idiomatically without changing which strings count as "clear previous attributes".

In the init path and in `sendUserAttributes`, `clearPrevAttrs` starts as `var clearPrevAttrs = false` and is then overwritten. In init a `when` on the exact strings "True", "1" and "true" reassigns it. In `sendUserAttributes` an `if` sets it to true for "true" in any case or for "1". The default is dead in both places, and the `var` suggests a later mutation that never happens. I bind each flag once as a `val`: directly from the `when` in init, and directly from the boolean expression in `sendUserAttributes`. I keep the two rules as they are. Init is still case-sensitive, with only three accepted strings, and `sendUserAttributes` still ignores case. Unifying them would change which inputs clear attributes, and that is out of scope.

The same pass covers the other bridge files. There I turn non-reassigned `var` JSON builders into `val`, inline temporaries, and drop the redundant `return` in the `Unit` handlers. A test should pin the truth table for each entry point. For init, "True", "1" and "true" clear, while "TRUE" and "yes" do not. For `sendUserAttributes`, "TRUE" and "1" clear, while "yes" does not.